The Shortcut serializer cannot begin encoding or decoding. It calls a method `a` on Decoder and Encoder, and kotlinx.serialization has no method by that name. Shortcut values should serialize and deserialize through the library's real structure API, so that shortcuts can round-trip.

Both `deserialize` and `serialize` in Shortcut's `$serializer` start by calling `a(descriptor)` on the incoming Decoder or Encoder. They expect to get back the project's CompositeDecoder or CompositeEncoder. The real kotlinx entry point is `beginStructure`, and it returns the library's own composite type, not ours.

The rest of each method calls the short and descriptive names that our wrapper types expose. One option is to rewrite every one of those calls to use kotlinx names. A smaller fix is to call `beginStructure` and wrap the result in our CompositeDecoder or CompositeEncoder, which probably take the kotlinx composite in their constructor. That keeps the field-reading loop and the write logic exactly as they are. VoiceSettings, NetworkSignal and SystemPerfSignal need the same treatment, and DockEvent, which already calls `beginStructure`, needs only the wrapping.

The wrapper still needs a look to confirm that it forwards `endStructure`, the element methods and `z`. A test should check several things:
- Shortcut round-trips both with and without an icon.
- The label and command are always written.
- Decoding input that lacks the label or command is still rejected.